The binding classes call their static helpers through an unclear class name, `g_2`, in the `androidx.databinding` package. That makes the view-lookup and unboxing calls hard to read and hard to match with the data binding base class. These calls should go through `ViewDataBinding` consistently across all binding implementations.

Right now `IconBindingImpl` imports `androidx.databinding.g_2` and builds its bound-view array with `g_2.Q(view, 2, viewIds)`. Slot 0 is the root LinearLayout and slot 1 is the icon. Many sibling bindings do the same. Some use the fully qualified name in their `bindings` helpers or constructors, and a few also call `g_2.U` to unbox Booleans in their execute logic. The name tells a reader nothing. The call sites should point at `ViewDataBinding`, which is where these static helpers belong.

I am only swapping the qualifier and the import. The slot counts and the `viewIds` arguments stay exactly as they are, so the lookup behaviour should not change. This only works if `ViewDataBinding` actually exposes `Q` and `U` with matching signatures, so I need to check that.

It has to be done in every binding at once, or some files will still reference `g_2`. I will also search the rest of the project for leftover uses.

A build is the main check. A smoke test that inflates a couple of these layouts and confirms the bound views are non-null would pin down that the view lookup still behaves the same.